The activity utilities still build against a custom `ActivityResultData` wrapper and against the old `AppState` accessor style, where results are read through method calls. The app's state is moving to the new `AppState` shape, and the activity-result code is moving to the standard AndroidX `ActivityResult`. These helpers must compile and behave exactly as before: orientation handling and finishing with a special result code.

Right now `adjustOrientation` and `autoRotateOnTablet` default their `orientations` argument to `AppState.instance.orientations`. `finishWithResult` takes an `ActivityResultData` from the `activityresult` package and calls `resultCode()` on it. If the code is 2025627837, the same code `finishIfAikoIntent` uses, it calls `setResult`, finishes and returns true. Alongside this, other code in the codebase is moving. `AppState` is switching to plain properties such as `contentPadding`, `windowInsets` and `isDarkMode`, and the StateFlows are renamed. I expect the orientation list is now reached through `getOrientations()`. I should confirm that accessor in `AppState` before relying on it.

For the result type I want AndroidX's `ActivityResult`, which exposes `resultCode` as a property. I plan to import it under the alias `ActivityResultData` so the signature of `finishWithResult` and its callers keep the same name. The other option, renaming the parameter type everywhere, is noisier. Callers that build the old wrapper probably need a look to be sure they now pass an AndroidX result. The special-code comparison and the early return stay exactly as they are. A test should pin two cases: a result with 2025627837 calls `setResult` with that code, finishes and returns true, and any other code does not finish. It should also check that the orientation defaults still read from `AppState`.